Several callbacks and the fragment code use vague or misleading local and parameter names: encryptedText, stringData1, stringData2, get, bookModel, nameT. This makes the signature-check and site-handling code hard to follow. The names should say what each value holds, and behavior must not change.

In PlusAuthAuthenticationCallback, the constructor takes a nullable encryptedText. It passes that value as a string to fragment.verify, after key and resPass. A mismatch throws and ends in the mode 3 update. BarcodeControllerRunCallback has the same parameter, non-null, passed to controller.verify. The name "encryptedText" doesn't fit a value that pairs with resPass. I'm renaming it secPass in both places so the two callbacks agree. I'm keeping the types, nullability and the toString() call exactly as they are. This is a rename only, so there is no change in logic.

The constructors are positional. Call sites probably don't need edits, but I still need to check for named arguments. In the same pass, I'm giving clearer names to other locals: stringData1 becomes label and stringData2 becomes siteId in MyFragment, and get becomes users or sameIssuer in the position and save-secret code. The SITE_ID fallback to -1 stays as it is. Existing tests of the verify success and failure paths and of site_id reassignment should pass unchanged, since behavior should be identical.